The market screen's ViewPager2 sits inside a fragment, but its page adapter is tied to the hosting activity. The child pages should belong to the market fragment instead, so they follow its lifecycle and are not kept or restored by the activity after the market view goes away.

MarketFragment builds its ViewPager2 with swiping turned off, sets a MarketPagerAdapter, and then jumps to item 1 without animation. The adapter is built from mActivity and extends FragmentStateAdapter(activity). That means the pages are added to the activity's fragment manager and tied to the activity's lifecycle, although the pager lives in a fragment. When the market fragment's view is destroyed, for example on a tab switch or after the back stack recreates it, stale page fragments can linger in the activity or be restored against a pager that no longer exists. FragmentStateAdapter has a Fragment constructor for exactly this case, and it uses the child fragment manager and the fragment's lifecycle.

So I change the adapter to take a Fragment and pass this@MarketFragment. The qualified this is needed because the call sits inside a scope where plain this is the pager. I also swap the FragmentActivity import for Fragment. The page count and the opening item stay as they are. A test should destroy and recreate the market fragment's view and check that it reopens on the recommended page.